When a Group is passed through a Parcel, for example between activities or across a configuration change, its icon is lost. The rebuilt Group has the right id, name, timestamp and units but no icon, so screens that get it that way show no icon. The icon should survive the round trip.

Group implements Parcelable. writeToParcel writes id, name and loadTimeStamp, then a flag byte, and when the units list is non-null and non-empty it also writes a count and the units. The protected Group(Parcel) constructor reads the same fields back in the same order. The class has an icon field, but neither side touches it, so every parcelled copy comes back with icon null. Parcel has no field names and depends only on order, so I have to add icon in the same position on both sides. I'll put it right after loadTimeStamp and before the units flag. That keeps the variable-length units section last, and the read and write orders stay simple to compare.

writeString and readString accept null, so a Group without an icon still round-trips and needs no extra flag. I'll update the constructor's doc comment to list icon in the read order. A test should parcel a Group with an icon and read it back, checking that icon, name, timestamp and units all match. It should also cover a null icon combined with null or empty units, since those units come back as null.